On the yellow page clock-in screen, when a reload returns no pages, the old selected page stays selected and the old rows and map markers stay on screen. Clock-in could then target a page that is no longer listed. An empty result should clear the selection, the rows and the markers.

Right now, when the page list comes back non-empty, the handler sets `selectedPage` to the first entry, marks it featured, then calls `refreshAdapter()` and `showPages(pageList, false)`. When the list is empty it does nothing, and the comment even says `selectedPage` keeps any earlier value. So after a search or reload that returns nothing, the adapter and markers still show the previous results, and clock-in would act on a stale page.

I'll add an else branch that sets `selectedPage` to null and runs the same `refreshAdapter()` and `showPages(pageList, false)` with the now-empty list, so the rows and markers get cleared. I'm assuming `showPages` clears old markers before drawing, which I still need to check. Clock-in code that reads `selectedPage` probably needs a null check; I should confirm it handles that. A test should load pages, then load an empty result, and assert no selection, no rows and no markers.